The Bluetooth screen's view model no longer matches the rest of the app. It reads and writes a `companyNames` field that the device bean does not have, since the bean now holds a single `company` string. It also gets its company lookup from a database helper that is not there any more. Nearby devices should again show the company named in their advertisement, found once when a device is first seen.

Right now `companyDao` is built lazily from `BuleCompanyDatabase.getInstance(application).getBlueCompanyDao()`. When a scan result comes in, a device seen for the first time gets `companyNames` from `parseCompanyNames(manufacturerData)` before it joins `nearBeans`. A device already in the list has its RSSI and manufacturer data refreshed, and names are parsed only if `companyNames` is still null. `BluetoothBean` in `app.bluetooth` exposes `company` and a raw `SparseArray manufacturerData`. The Room class is `BlueCompanyRoom` on `BaseDatabase`, with `blueCompanyDao()`. So both references are stale.

I'll switch the field to `company` and keep the rule for existing entries: fill it only when it is null. I'll get the DAO through `LazyProvider` rather than wiring `BlueCompanyRoom` directly here. That keeps one place that owns the database instance and its lock. I still need to confirm that provider index 12 really yields a `BlueCompanyDao`, because the cast fails at runtime if it does not. I also need to check that `parseCompanyNames` returns something assignable to a String.

A test should check four things:
- A new bean gets `company` filled.
- An existing bean with a company keeps it.
- An existing bean with a null company gets one.
- RSSI and manufacturer data always update.